In SpanUtils, the bold helpers behave wrongly when the substring is not found in the full text. Instead of leaving the text plain, they bold its opening characters. A missing substring should leave the text unstyled, and setBoldText should still show the full text.

Today applyBoldSpan, makeBoldSpan and setBoldText all call indexOf for the substring. When it returns -1 they reset inicio to 0 and carry on, computing fin as the smaller of inicio plus the substring length and the text length. So an absent substring still bolds a prefix of the text as long as the substring, and the visible text ends up wrongly styled. The fallback to 0 looks like it was meant to avoid a negative index. It trades a crash for a silent wrong result.

The fix is to bail out early in each case. applyBoldSpan returns without touching the Spannable. makeBoldSpan returns a plain SpannableString of the text. setBoldText must still show something, so it sets the TextView's text to textoCompleto before returning. I'm not clamping or logging, because an unstyled text is the right outcome here.

Tests should cover a missing substring in each function, checking that no StyleSpan is attached and the TextView shows the full text. A found substring should still be bolded over exactly its range. An empty substring gives indexOf 0, so it isn't affected by this change.